Test names and comments in the suite still carry bookkeeping tags such as "slip 10", "slip 12", "issue 10" and "PLAN.md". These point at planning notes that a reader of the code cannot follow. The tests should read on their own: names and comments should describe the behaviour checked, with no planning labels, and the behaviour itself stays unchanged.

In MeOrdersCardsJobsTest a few places are tagged with planning labels. The inline comment about a row view recycled between an unbound and a bound card starts with "slip 10:". The test method is named slip11_addressListHostsAddressFragment. The Javadoc on rule_cancelOnlyAnUnpaidOrder ends with "(slip 12)". These labels say nothing about what is verified. They also make one method name stand out from its neighbours, which use either plain names or the rule_ prefix. The fix is to drop the tags and keep the descriptive text, so the method becomes addressListHostsAddressFragment and the comments keep their wording without the slip references.

The other test files get the same cleanup. BookingJobsTest loses "issue 10" and "slip 12", and StartJobsTest loses "PLAN.md". I am not touching the rule_ prefix, because it groups tests by kind rather than pointing at outside notes. Renaming a JUnit method only changes its reported name, since nothing probably calls it directly. Still, I should search the project for the old name in case a test filter or a document refers to it. The test bodies stay the same, so the existing tests should pass exactly as before.